The shared API response type claims its `data` payload is always present, but the server can send a response with no payload. The type should admit that `data` may be null, so the model matches what actually arrives. The existing screens, including the pet share list, must still compile and behave as they do today when data is present.

In `PetShareListViewModel`, a successful result is handled by scanning `result.data`. When the current user's row is found, its `shareyDays` is stored in `shareDay`. If that row is the master, it is removed and the loop stops with `break`, so shifted indexes are never read. Otherwise the master's index is kept in `loc`, and the master row is later given `shareDay` if `loc` is still below the list size. After that, `loadState` is posted as true and the rows are added to `items`. The shared response's `data` field is becoming nullable, so every dereference here and in the other view models, such as `MotionIndexViewModel` and `LifeNewViewModel`, stops compiling.

I'm using `!!` at each access instead of `?.` or `orEmpty()`. Either of those would quietly turn a missing payload into an empty list and still post `loadState` true. That changes what each screen does, and it belongs in a separate, deliberate change for each screen. With `!!`, a null payload still throws as it probably does now, and the loop, the `break`, and the `loc` bound are untouched. A test should confirm that for a non-null payload the master row is still removed when the user is the master, that the master row gets the user's days otherwise, and that `items` ends up with the same contents.